Several screens read a catalog's title from its data map using the bare string "title": the podcast and episode edit-state fragments, the discover action bar and the catalog thumbnail views. Copies of a key spelled out by hand can drift apart or be mistyped without anyone noticing. The catalog title key should be defined in one place next to the catalog model, and every reader should refer to it.

In PodcastEditStateFragment, when mPodcastType equals ITEM_VIEW_TYPE_PODCASTS_CATALOG, mPodcastCatalogTitle is set by calling General.GetText(uiModel, "title"). Otherwise it is set to an empty string. EpisodeEditStateFragment, DiscoverFragment and the three CatalogThumbnail views read the same literal in the same way. Nothing is broken today. The risk is that if the key's spelling changes, each copy must be found by hand, and a wrong one simply reads a missing key. GetText probably returns empty in that case, so the mistake would not show.

My plan is to refer to a CATALOG_TITLE constant on CatalogViewModel, the class that owns the catalog shape, and to import that class in this file. I could put a constant on PodcastsStateViewModel instead, but this key describes catalog data rather than podcast state, so it belongs with the catalog model. The string value has to stay "title" so behaviour does not change, and that still needs checking in CatalogViewModel. The "image_url" reads elsewhere are outside this task. A test should confirm that the catalog title a screen shows is unchanged when its type is catalog.